The subtitle logout thread calls the XML-RPC client through an opaque type, e_2, and a single-letter method, c, which makes it hard to tell what it does. It should use the real XML-RPC client class and its named call method, so the logout request can be read and maintained like the rest of the code.

Today LogOutThread.run reads this.client.rpcClient into a variable of type e_2. If that is non-null, it invokes c("LogOut", this.token) and logs any exception under the "subtitles" tag. The behaviour is correct; the problem is that neither the type nor the method name says anything. The client is plainly an XML-RPC client, since the catch block logs "XMLRPCException". So I want to switch the import to de.timroes.axmlrpc.XMLRPCClient and call call("LogOut", this.token). The null check, the broad Exception catch and the logging stay exactly as they are.

This only compiles if the field rpcClient on the owning client object is declared as XMLRPCClient too. That class still needs a look, along with any other code that calls c on it. The rename pass elsewhere in the project, such as the billing and cast code, follows the same pattern. A test should check that LogOut is sent with the token when a client is present, and that nothing is sent when it is null.